Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text by id under a parent view. Login steps and Me-tab navigation are also repeated across tests. That duplication should go, so a fix to any of these shared steps is made once and every test picks it up.

GiftsTest defines a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. WalletTest, CommunityTest and GamesTest have the same helper byte for byte, and MeTest and AccountTest also use text(...). Launcher already exposes static test helpers such as column, row and waitFor that GiftsTest imports statically. So I'll put text beside them in Launcher and replace each private copy with a static import. The alternative is a shared base test class, but that doesn't fit how these tests already pull helpers from Launcher.

In GiftsTest the change is just the new import and dropping the private method. The View and TextView imports may now be unused, which I still need to check. Other tests need related cleanup: the login-dialog steps in GamesTest and MeTest's loggedIn/meTab should move onto launcher, or a PlatformLauncher, too. No new test is needed. What matters is that every call site compiles against the shared text helper and that the existing assertions on displayed strings, such as the gift names, still pass unchanged.